SecureConfig sets up its crypto through a separate wrapper engine and also creates a throwaway SodiumJava instance only to get the natives registered. That is redundant and indirect. The config should build its CryptoBox on a single SodiumJava, with no extra initialization step or wrapper type.

Right now the SecureConfig constructor calls new SodiumJava() and throws the result away, because, as its comment says, lazysodium-java registers the natives of every Sodium subclass when a SodiumJava is constructed. It then passes a LazySodiumEngine into CryptoBox. CryptoBox's sodium field and constructor are typed as LazySodiumEngine, so the wrapper is threaded through everything. Constructing the SodiumJava that actually gets used registers the natives anyway, which makes the discard-only instance and the wrapper unnecessary.

The simpler route is to change CryptoBox's field and constructor to take SodiumJava directly, pass new SodiumJava() from SecureConfig, and drop the LazySodiumEngine import. The wrapper could stay as a thin subclass, but that keeps the odd registration trick alive. The calls through box.sodium, such as randombytes_buf here and whatever generateKeyPair uses, need to exist on SodiumJava with the same signatures. Any other users of LazySodiumEngine still need a look. A test should build SecureConfig and check that the nonce gets filled and that a key bundle is produced without a native-link error.